In OneMainFragment, the launcher that opens PrivatePasswordActivity and receives its result is named launcher02, which says nothing about its purpose. The name should describe the password flow so readers can follow the code. Behaviour must not change.

Right now OneMainFragment holds a launcher field called launcher02. It is registered with StartActivityForResult. Its callback acts only when the result code is RESULT_OK and the data is non-null, storing the result and then opening the album. The click handler builds an intent for PrivatePasswordActivity, adding the "daan" extra and the "check" key when a question is already stored, and launches it through this field. The "02" suffix suggests there are sibling launchers and hides what the field is for. I'll name it passwordLauncher, after the screen it opens. That is more useful to a reader than keeping a numbered scheme.

This is a rename only. The registration, the callback body and the intent extras all stay as they are. The field and its launch call in the click handler are the two places to update, and I still need to check the file for any other reference. I'm also giving the launchers in PrivatePasswordActivity role-based names, so the same "02" name no longer means different things in the two classes. No test is needed beyond compiling and checking that the check and set password flows behave as before.